In the game mode screen, the fragment keeps the string it reads from its arguments in a field called `fromPage`. That value is not the page the user came from. It is the game time, which is passed to `loadGameMode` and shown through `updateTimeText`. Because the name is misleading, anyone reading or changing the code is likely to misuse the value. The field should be renamed to say what it holds. Behaviour must stay exactly the same.

Right now `parseArguments` reads a string from the bundle under `getKey()` and stores it in `fromPage`, falling back to an empty string when the bundle or the key is missing. The field is read in two places. One is the creation path, where it is the second argument to `gameModeViewModel.loadGameMode` next to the grade (which defaults to 10). The other is `onCreateView`, where it goes to `mGameModeVpWrapper.updateTimeText`. Passing it to `updateTimeText` shows the value is a time. The name `fromPage` suggests navigation origin, and that is misleading. I'm renaming the field to `currentGameTime`. I'm not adding a separate field or changing the argument key, because the value itself is right and only its label is wrong.

This is a private field, so the rename only affects this class: the declaration, the assignment in `parseArguments`, and the two reads. The empty-string default and the `getKey()` lookup stay as they are, so a missing argument still gives "". Whoever starts this fragment keeps putting the value under the same key, so callers don't need to change. It's still worth a quick search to check whether any caller or other code uses "from page" wording for this same value; if so, that is probably worth a follow-up. A test should confirm that a string supplied under `getKey()` still reaches both `loadGameMode` and `updateTimeText` unchanged, and that a missing argument gives an empty string.